The gift grid in the live room misbehaves in three ways. When the grid scrolls and cells are reused, a cell can keep showing the gift it first displayed instead of the gift at its current position. When the free "玫瑰花雨" gift count is updated and the pending gifts list exists but is empty, no free gift entry is added, so the count is lost. When free-gift progress arrives while the gifts list is empty, the adapter crashes. Each cell should show the right gift, the count should always be recorded, and an empty list should be tolerated.

In getView, a GiftItemViewHolder is created with gifts.get(position) only when convertView is null. When a view is reused, the holder comes back from the tag with its old gift, and bind() then draws that stale gift. The comment above it even says so. The simplest fix is to assign gifts.get(position) to holder.gift in the recycled branch before bind(). I'd rather do that than stop recycling views, which would lose the point of the holder. This assumes the gift field can be written from the adapter, so that still needs a check.

The free-gift store update walks CommonData.pendingGifts. It appends a new 1921 entry only inside the loop, when it reaches the last index without a match. An empty list never enters the loop, so nothing is appended. The fix is to keep the loop only for the "found, set storeNum, return" case and move the append after the loop. The loop then falls through only when no match exists, empty list included. This also removes the awkward index check. A null pendingGifts still returns early, as before.

In the progress callback, gifts.get(0) is read whenever isFreeGift is true. An empty list throws there. I'll add an isEmpty guard ahead of the id check, so an empty list just skips the in-place refresh while progress is still stored.

Tests should cover four things. A reused convertView must bind to the gift at the new position. Updating the count on an empty, non-null pendingGifts must add exactly one entry with id 1921, the given storeNum, category 6, and the rose name. Updating a list that already holds 1921 must change its count without adding a duplicate. Finally, a free-gift progress update with an empty gifts list must not throw.